The purchase screens check for empty strings through our own `TextUtil.isEmpty`, and every call site needs an awkward `(CharSequence)` cast to compile. The helper duplicates what the Android framework already offers. It adds noise at each check: the icon URL, the Tigo Money payment method subtitle, the wallet deep-link code on the purchase screen, and the favorite id on the purchase result screen. Please move these screens onto the framework's standard empty-string check, with no cast, so the code reads cleanly. Behaviour must not change: a null or empty value is still treated as empty.

In `PurchaseActivity`, three decisions hinge on an emptiness test through `TextUtil.isEmpty`, each with an explicit `(CharSequence)` cast. The first is in `loadIcon`, which loads the remote icon with Picasso when `purchaseViewModel.getIconUrl()` is non-empty and otherwise falls back to the bundled resource. The second shows `tigoMoneyPM.getSubtitle()` when it is non-empty and otherwise takes the else path. The third handles an empty `longDevCode`: it restores the content layout and shows the network-error dialog with "try again". `PurchaseResultActivity` has the same pattern for `getFavoriteId()` when it builds the home intent with a favorites `AppLink`.

The casts are the clearest sign that our helper is the wrong tool. `android.text.TextUtils.isEmpty(CharSequence)` is part of the platform, is null-safe, and accepts a String directly. So I replace the import and each call with `TextUtils.isEmpty` and drop the casts. I considered widening `TextUtil`'s signature instead, but that keeps a redundant wrapper around. Delegating from it also adds nothing. Other files probably use `TextUtil` too, so I'll search the project. Whether the helper class can go away entirely depends on that search and on whether it holds any other methods, which I still need to check.

The edge cases are null and the empty string. The framework returns true for both, and I expect our helper did the same, but I should read its body to confirm it doesn't, for example, trim whitespace. If it did, a blank subtitle or URL would change branches. I'll also check whether these screens are exercised by plain JVM unit tests: `TextUtils` there throws unless Robolectric or default return values are set up.

For tests, I'd pin down the branches by value: a null or empty icon URL uses the bundled drawable, and a non-empty one goes through Picasso. A null subtitle leaves the view on the else path. An empty dev code shows the content and the error dialog. A non-empty favorite id attaches the `APP_LINK_KEY` extra, and an empty one does not.